The contact lookups (by id, by name and by number) appear to leave their provider cursors open. The contacts-change observer also seems to keep firing into the core after the activity is destroyed. Cursors should always be closed, and notifications should stop once the activity is gone. Both should be covered by tests.

Right now the test provider hands back whatever `db.query` returns from its `query` method and keeps no reference to it. A test therefore cannot tell whether ContactsUtil closes the cursors it gets. I want the provider to record every cursor it returns in a `cursors` list on the provider. Then `contactByIdByNameAndByNumber` can run all three lookups and assert `isClosed()` on each cursor afterwards. This is probably better than a cursor wrapper or a counter, because holding the real cursors lets the assertion check their actual state. To reach that list, `addContacts` needs to return the provider it sets up.

For the observer, the test needs the `ActivityController` rather than just the activity. It can then drive pause, stop and destroy, send a change notification with `servicesInitialized` true, and assert that no further core call arrives. The production code in ContactsUtil and MainActivity still needs a look so that cursors are closed on every path, including early returns, and the observer is unregistered on destroy.